The class that stands for a camera connection we have saved is called CameraConnection2. That name says nothing about what it is, and it sits right next to CameraConnection, the live connection whose state we observe. The recent-connections presenter and both look selectors import the two side by side, which makes them easy to confuse when reading or writing code. Please give the saved-connection type a name that says it is a remembered, stored connection, and use it everywhere the type appears. Nothing the app does should change.

The connection repository turns stored rows into domain objects. toConnection takes a PersistentCameraConnectionInfo, builds its meta and returns a Result of CameraConnection2, failing for any error other than cancellation. findById and findByName run a ConnectionQuery, pass the row through ConnectionMapper, and cast the result to CameraConnection2. observeConnections does the same over a Flowable and casts each emission to a List of CameraConnection2. The write paths (delete, update, storeCamera, disconnect, addLook) all take a CameraConnection2 and call toCameraInfo() on it, or in addLook on a copy of it. addLook also uses copy(transferredLooks = ...), so the type is probably a data class.

The problem is the name, not the behaviour. CameraConnection2 reads like a second version of CameraConnection, but the two are different things. CameraConnection is the live link whose state the look selectors read through observeState(). CameraConnection2 is the record of a camera we have connected to before, with its meta, connection type and transferred looks. RecentConnectionsPresenter and both LookSelector classes import both names, and a reader has to work out each time which one is meant. I'm renaming it to SavedCameraConnection because that says it is the remembered connection, backed by the repository.

I could add a typealias and leave the old name in place for a while. Then both names would stay in use and the confusion would remain, and the type is only used inside the app, so nothing outside depends on the old name. Merging it into CameraConnection isn't an option either, because one is a stateful object and the other is a plain value that gets copied and written back. A straight rename across every use is the clean choice.

In this file every signature and every cast has to change together. The casts after ConnectionMapper matter most. The single-object casts in findById and findByName are checked at runtime, so if the mapper produces the renamed class and a stale cast still names the old one, the build fails or the cast fails. The List cast in observeConnections is unchecked because of erasure, so a mismatch there wouldn't show up at the cast itself. I'll make sure all of them name the new type. The stored row type stays PersistentCameraConnectionInfo, so the database should be unaffected. I still need to check that nothing stores or logs the class's own name by reflection, such as a Parcelable or serializer key. The analytics events in CameraEventMapper build their names from string literals, so those stay the same.

Outside this file, the type also appears in RecentConnectionsPresenter, where it is used in fields, connect, discardConnection, onConnectionFailed, startDiscovery and findConnectionById. It also appears in isSofort2Connected, the findByUuid extension on ConnectionRepository, CameraEventMapper.connectionEvent, the connectionProperties extension, LookSelector.findConnectedCamera and LookSelector2.getCameraLook. There are probably more uses in other files, tests and DI wiring, so I'll search the whole project for the old identifier.

Since behaviour must not change, the compiler is the main check. For tests, the existing repository tests should pass unchanged apart from the type name. They should confirm that findById and findByName still return the latest row for the key, that unmappable rows are left out of observeConnections, and that addLook writes the extra look id. Any test fixtures that build the old class need updating to the new name.